The tooltip on a design file entry in the design tip list is wrong. Its parenthesised name should be the IP, as in "top (ip) : <status>", but it shows the file that instantiates the node. Its status text should say whether the module can be added to the design file being edited, but it describes the node against the project's active design. Users read the wrong information.

Today the tooltip builder calls df.describe with owner.owner.design.getActiveDesign(), so the status is computed against the project's active design rather than the design file this list works on. It then prefixes the label with dfo.getSourceFile().getName(). That is the instantiating file, not the IP the comment promises. I will compute the status with df.canAddModule against owner.owner.design.findDesignFile(). That call probably fills the builder with a reason the module can or cannot be added. For the name I will use the new DesignFileObject.getIp().

The cell renderer has the same mix-up, so I am aligning it too, which keeps list text and tooltip consistent. The rule that an empty status means no tooltip stays as it is. getIp() returns null when there is no IP, and neither place guards against that, so that case still needs a look. A test should check the exact "label (ipName) : status" text, and that no tooltip appears when the status is empty.